The test rule's login helper reads children and review status straight off the stub account's own fields. That no longer matches how the stub server now keeps per-feature state. So it can seed preferences that disagree with what the children routes report. Logged-in tests need prefs consistent with the server.

Today `login(phone)` in the rule looks up the account in `server.state.accountsByPhone` and stores a fresh token. It then derives the have-child flag itself, "0" when `account.children` is empty and "1" otherwise, and copies `account.isReview` into `UserPrefs`. The stub server now probably keeps children and review data in a per-area state object, reached through `server.state.area(...)`. If so, the account fields are no longer the source of truth, and the rule's copy of the "0"/"1" logic can drift from what the login answer returns. The request test expects `getHave_child()` to be "1" and `getIs_review()` to be "0" for the default account.

I'll fetch `ChildrenRoutes.State` from the server state and ask it for `haveChild(account)` and `isReview(account)`. That way one place decides both values, and I won't mirror the logic in the rule. I still need to check that those methods return the string types `setHaveChild` and `setIsReview` take. I also need to check whether anything else still reads `account.children` or `account.isReview`. A test should pin down that the prefs after `stub.login()` equal the values the login endpoint reports.